In FileSearchFragment, the search-refresh path and updateConfirmButton keep the selected category and the file mode in locals named only `i`. A reader cannot tell which value is being compared. The locals should get names that say what they hold, with behavior left exactly as it is.

The search refresh reads `this.selected` into a local called `i`. It compares that local against `fileListAdapter.category`, assigns it when they differ, and then calls `filterFiles(allFiles)`. A few lines further on, updateConfirmButton reads `this.fileMode` into another local `i` and branches on it being nonzero and equal to 3, which shows the confirm button and disables it. Two unrelated values share one meaningless name, so each time I have to trace back to the read to know what a comparison means. I'm renaming the first to `type`, which fits the existing comment about the type being applied before mode and ids. The second becomes `mode`.

I'm keeping the locals rather than reading the fields directly at each use, so every comparison and assignment still works on one snapshot, exactly as now. Nothing else in these methods changes, so no test needs new coverage. The existing behavior around category changes triggering a refilter and mode 3 disabling the confirm button should simply still hold. Other files are getting the same treatment of parameters named `str`.